Our hand-maintained ObjectBox cursor classes (LocationEntityCursor, ReasonEntityCursor, CollectionEntityCursor, OrderDiscountDetailEntityCursor and others) do not line up with the library's cursor API. Their factories implement an interface with an unclear name, `ji.a_2`, and the write method is called `k`. Neither matches what `Cursor` and the store expect, and no cursor supplies an entity id lookup. As a result the store cannot reliably create these cursors or put entities. I want every cursor to plug into the standard ObjectBox cursor contract so entities save, update and resolve relations again.

Today each cursor extends `io.objectbox.Cursor`, but it talks to that base class through names that don't match it. The write method is `k(entity)`. The native handle is read from a field `d`. Relation targets come from `i(Class)`. The nested factory implements `ji.a_2<T>` with a method `a(...)`. The write logic itself looks sound. Null strings get column id 0 so their slot is skipped. Chained `collect400000`/`collect313311` calls use flag 1 to start, 0 for middle calls and 2 to finish; ReasonEntityCursor does its single write with flag 3. The returned id goes back through `setDbId`. The problem is only that the wiring names are not the library's, so the base class never dispatches to these methods.

The fix is to speak the library's vocabulary. `k` becomes an override of `put`, and every collect call passes the inherited `cursor` handle instead of `d`. In CollectionEntityCursor, `i(TourVisitEntity.class)` becomes `getRelationTargetCursor`. Each factory implements `io.objectbox.internal.CursorFactory<T>` with `createCursor`. I am also adding a `getId` override that delegates to the generated `Entity_.__ID_GETTER`, because the base cursor needs it to read ids. I could keep the unclear names and add bridge methods, but that leaves two paths into the same write code. Renaming to the library's abstract methods lets the compiler check every class.

OrderDiscountDetailEntityCursor extends raw `Cursor`, so its `getId` takes `Object` and casts to the entity before calling the id getter, just as its `put` already casts. In LocationEntityCursor the filtered flag is read with `entity.isFiltered()`. I'm switching it to `getFiltered()`, which is probably the accessor the entity actually exposes. I still need to check LocationEntity to confirm the name and that it returns a primitive boolean, since the `? 1 : 0` would throw on a null `Boolean`. The converter guards stay as they are. For example, `planTourStatusConverter` only runs when `__id7` is non-zero, so it never sees null.

Other cursor classes, and the `Entity_` metadata classes that register these factories, probably use the same unclear names. Each needs a look: every `Entity_` must expose `__ID_GETTER`, and every factory reference must expect the new interface. Any remaining `d` or `k` usages elsewhere would fail to compile, which helps me find them.

A test should open a store, put a LocationEntity with some null strings, and check that an id is assigned and written back. A second put of the same object should update that row, not add one. Reading the entity back should show the null fields still null and the booleans intact, including the filtered flag. For CollectionEntity, putting an entity whose ToOne target is unsaved should also persist the TourVisitEntity and store its id. It's also worth checking that each factory's `createCursor` returns a cursor of the right type.